In the CSV epreuve import helper, the loops that build the error message listing rejected rows use a loop variable named `integer`. That name says nothing about what the value is. The variable should be named so it reads as a row number. Both import paths should stay behaviour-identical.

Both import paths in CsvEpreuveHelper collect failing row numbers in `rows`. When that collection is not empty, they build a StringBuilder that starts with the `import_error1` text and append each row followed by a delimiter. The first path uses `csvDelimiter`. The variant path always uses `CSV_DELIMITER`, as its comment explains. In both loops the element is called `integer`, which only repeats its type. Anyone reading the message-building code has to infer from `rows` that these are row numbers.

I'm renaming the loop variable to `row` in both places and leaving everything else alone. That covers the delimiter choice, the trailing delimiter, the `import_error2` suffix and the handling of `codes`. Extracting a shared helper for the two near-identical loops is tempting, but they differ in which delimiter they use, and that would widen a pure naming cleanup. Because the rename is local to each loop, nothing else has to change. Existing tests on the error message text should still pass as they are.